When a node is cut off from the cluster and later merges back, messages it queued alone during the split stay only in its local queue store. If the merged cluster assigns those clients to another node, that node never learns of the messages. They are stranded, and the client does not receive them from its rightful owner. After a merge, every queue held on the merging node whose owner in the merged cluster is a different node should reach that owner and be combined with the owner's copy. Messages taken in during a partition must not be lost on rejoin.

Right now ClientQueueService registers handlers with the ClusterStateNotifier for DEAD and RUNNING transitions, through DeadNodeQueueHandler and RunningNodeQueueHandler. Nothing runs specifically on a merge. A node that queued a message for a client while partitioned keeps that queue in its own persistence. When the partitions heal and ownership is recomputed, the other node becomes the owner, and it holds nothing for that client. ClusterManager probably already offers merge tasks through addMergeTask, so I inject ClusterManager into a method and register a task there. That seems a better fit than bending the RUNNING handler, which is built around ordinary joins rather than reconciling divergent copies.

One subtlety is whose ring decides ownership. While this node is merging, the ring of running nodes in clientScope does not contain it yet. Computing owners from clientScope alone would wrongly treat every queue as foreign. So I build a merged ClientScope from clientScope.getNodeIds() plus the local node id and ask that ring for owners. Queues whose owner is local stay put. Everything else is grouped by owner.

For the scan itself I use queueLocks.submitToAll, so each bucket is walked under its lock. For every QueueKey from persistence.collectAddressesInBucket whose owner is another node, I build a Group carrying the queue id, the shared flag, a copy of the vector clock and the entries from listAllEntries. Copying the clock lets the receiver merge the entries instead of overwriting its own. I send one QueueReplicateAllRequest per owner per bucket. The sends are fire-and-forget through ignoreResult. The merge task's future completes when every bucket has been scanned and its requests issued, not when the owners acknowledge. I think that is acceptable, but the retry story on a send failure still needs a look. I also leave local copies in place rather than deleting them. The merged ring should stop routing those clients here, but whether something later cleans them up is open.

A test should pin down the scenario end to end with two nodes. Pick a client owned by the first node, close that node from the second's scope, and queue a message on the second. Confirm the first has nothing, then reopen the scope. Feed a MergeView into NodeTransition and wait for the second to return to RUNNING. Then the first node's queue count for that client should show the message.